The multi-passenger passport scanning screen no longer builds against the current shared code. The helpers and composables it calls now use different parameter names: the passenger-segment lookup, the passport verification intent, the verification params, the toolbar, the multi-passenger view, and the app theme. This screen still passes the old names, so it fails to compile and blocks the whole app. The screen should build again and behave exactly as it does today: same toolbar close action, same scan start and "finished for now" handling, same analytics, and the same light look.

This activity builds its UI and navigation through several shared pieces, and it calls the ones below with named arguments. It calls IDVUtil.getPassengerSegment with currentSegmentIndex in three places. It wraps the screen in AppTheme(isLightTheme = true). ToolbarWithTitleAndActionButtons gets textButtonText and onTextButtonClick. MultiPaxPassportVerificationView gets docVPassengersList, selectedPassenger and finishForNow. PassportVerificationActivity.newIntent gets currentSegmentIndex, and DocumentVerificationParams gets isCorVisaFlow. Those signatures have changed elsewhere, so every one of these calls now names a parameter that no longer exists. The fix is to move each call site to the current names without changing what is passed.

The renames are direct. The segment index becomes segmentIndex in the three getPassengerSegment calls and in newIntent. The toolbar's close label and handler become rightButtonText and rightButtonAction. The handler body stays as it is: it tracks SCAN_DOCUMENTS_CLOSE, calls updateAllProcessingToIncomplete(res), and goes back through the dispatcher. In the view, the doc-verification list is now docVPassengerStatus and the scan callback is startPassportScanOnClick. That callback still counts processing passengers for the SCAN_DOCUMENTS_START prop and calls startPassportScanForPassenger. The finish callback becomes finishedOnClick, and it still tracks SCAN_DOCUMENTS_FINISHED_FOR_NOW_CLICKED before calling finishForNow(). I considered positional arguments so future renames would hurt less. I'm keeping named arguments because these signatures have several parameters of the same type, and names guard against silently swapping them.

Two call sites are less mechanical. AppTheme no longer takes isLightTheme; other screens now pick a theme with AppTheme(theme = ...). I'm calling it with no arguments, which relies on its defaults. I still need to confirm that the default renders the light appearance this screen had before, and whether it should follow the rebranding flag the way the new account screens do. For DocumentVerificationParams, isCorVisaFlow is gone and fromMultiPax is the nearest parameter. I keep passing featureManager.isIdvNationalityOptionEnabled so the value reaching PassportVerificationActivity is the same as today. The parameter's name now says something different from that flag, though. I need to read how fromMultiPax is consumed downstream and make sure this value still means what that code expects, rather than assuming the rename was purely cosmetic.

Nothing else in the activity should need to change. The passengers JSON extra, the null guard on reservation, and the hasUnverifiedPassengers checks after returning from a scan keep their logic. Only the argument labels move. Other callers of these renamed APIs elsewhere in the project probably need the same updates, and a build will show them.

For tests, a Compose UI test should check three things. Tapping the close button tracks the close prop, marks processing passengers incomplete, and leaves the screen. Selecting a passenger launches PassportVerificationActivity with the segment index and passenger id in the params. The finish button fires its analytics and runs finishForNow. A unit check on the intent extras should pin the flag value carried in the params, so the nationality-option behaviour stays the same across the rename.